Our fragments reach the same analytics tracker through inconsistent names. TrackEvent is imported from different packages (j8, tracker), and the logging call is variously track, sendEvent, logEvents or trackEvent. In the first-use welcome screen, the period and fertility hint calls on the presenter also have unclear names. Everything should go through one tracking package and one logging call with consistent naming, so the code is easier to read and maintain.

Right now FirstUseWelcomeFragment imports TrackEvent from j8 and sends events with mTracker.track. Other fragments import it from j8 or tracker and call track, sendEvent, logEvents or trackEvent, all with the same shape: a context followed by one or more TrackEvent instances. NewSetPwdFragment also calls an unclear Y0 on the fragment manager where popBackStack is meant. The j8 and tracker names say nothing about their purpose, and the four call names make each screen look like it logs differently when it probably does not. I am settling on a tracking package and a single logEvent that takes a varargs list of events. That covers the single-event callers here and the paired press-plus-leave calls in BuyStripFragment and SubWelcomeFragment. I prefer this to keeping aliases, because aliases would leave the split in place.

In this file the hint calls change from updatePeriodHint and updateFertilityHint to showPeriodHint and showFertilityHint. Their arguments stay the same, including the fallbacks to CacheTools averages of 5 and 28 days. So the presenter needs the matching rename, and every other caller of the old names still needs a look. The tracker class must expose logEvent, and SubWelcomeFragment's setTrackingEnabled becomes setSkipLeaveLog. A test should check that logEvent records each event passed in, in order, and that the hints still receive the same data.